The jobs tests leave two behaviours unchecked. The drop editor has a clock button at slot 47, but nothing confirms that clicking it resets the drop's event limits and tells the player. A hand-written location file with an empty hologram line list is also never shown to load. Both should be covered so regressions surface.

Today the editor test in JobsTest opens the menu for candy and checks that slot 47 holds a CLOCK. It then puts a DIAMOND and two EMERALDs into the first slots and closes the menu. It only checks the saved rewards. The clock is never clicked, so a broken reset action or a missing confirmation would go unnoticed. I will add "click steve 47" before "close steve" inside the same run call and keep its output. I will assert that the output contains "[steve] sSugarDrop » Event limits reset for drop candy." Clicking before closing should leave the saved reward checks as they are, but I should confirm the click does not change the reward slots.

The other gap is the Gum.yml file the test writes by hand. Right now it holds only config.required_hits: 3. I will add a hologram section whose lines list is empty. That is an edge case the loader probably handles on its own path. The existing assertions already pin down the outcome: "Drops Loaded: 1" still appears after restart, and required_hits still reads 3. Deeper rules, such as limits and statuses, belong in a separate rules test.